The tour's animated content still depends on the old playback.PlaybackState type and reads TelvidexApplication.stableFlags. The rest of the UI now passes the player's state as app.playback.coroutines.PlayerState. This file has to follow so that it compiles against the new types. It should hand the same state through to the expanded and collapsed tour sections without any change in behaviour.

TourAnimatedContent is the AnimatedContent body for the tour. It holds the view model as a PlaybackState field and takes it in its constructor. In each branch it reads an onClick action, closes a group, reads TelvidexApplication.stableFlags into a local, and calls TourSectionsKt.ExpandedSection or CollapsedSection with that view model. Elsewhere, LibraryScreenContent and HomeScreenKt already take PlayerState from app.playback.coroutines. So the caller that builds this lambda probably passes a PlayerState, and ExpandedSection and CollapsedSection probably expect one too. Keeping the old field type would force a cast or a wrapper. Retyping the field and the constructor parameter is the direct fix.

I also switch the local to read TelvidexApplication.ZERO instead of stableFlags. The local `stable` is never passed to either section call; the calls use the literals 456 and 3144. So this read has no effect on what gets drawn. I leave the composer group calls, p(false) and the p(true) that closes the box, exactly as they are. I still need to check that TourSectionsKt's signatures take PlayerState, and that every constructor call site compiles. A test should show that both the expanded and collapsed routes render with a PlayerState, and that the onClick action is handed through to the section.